Image loading across the app goes through the in-house GlideWrapper rather than Glide itself, and the call sites are mixed. The policy list adapter, and the other screens that load images, should call Glide directly. That puts one consistent entry point in place and lets the wrapper dependency be dropped.

In PolicyListAdapter the icon loads through GlideWrapper.with(context).asBitmap().load(item.iconurl).into(callback). That file already imports Glide's SimpleTarget, Target and Transition directly, so only the entry point goes through the wrapper. The same pattern appears across the project: dialogs, label layouts, other adapters and activities all start from GlideWrapper.with. Because the rest of most chains uses the builder's own methods, swapping to com.bumptech.glide.Glide.with should keep those chains working unchanged. I still need to confirm that the wrapper's with has no side effects, such as default options, that callers rely on.

I will do a straight swap of import and call at each site rather than reworking the wrapper, since the goal is to drop it. Some sites need more than that. ToolbarHelper imports CustomTarget and Transition under unclear short package names, and those should become the Glide classes. It also calls commonOptions(), which probably comes from the wrapper or an extension and needs checking. The AmPatentDetailHelper chain passes CacheStrategy.DEFAULT to diskCacheStrategy, which also needs a look. A build plus a smoke test that the policy icon still reaches the callback would pin this down.